The search-job form code and its sibling screens are full of casts that do nothing, like `(OptionItem)` on results of `getSelectedItems().get(i)` and `(Ad)` on items read from the student ad list. The compiler and lint flag these as redundant, and they clutter the code. The maintainer wants them gone across these screens with no change in behaviour.

In `SearchJobForm2Fragment` the area picker loop casts each `areaPicker.getSelectedItems().get(i)` to `OptionItem`. The ad-rotation code casts `MainApp.getInstance().adListResponse.getAd_list_student().get(...)` to `Ad` in both branches, whether it falls back to the last ad or takes index i. Since these are marked redundant, the accessors probably already return typed lists, so the casts are just noise. I'll drop them and keep the fallback condition `i >= size()` and the comma-joining logic exactly as they are. If either accessor turns out to return a raw list, the file won't compile, so I need to check that before relying on it.

The same cleanup applies to sibling files. `SearchJobForm2Activity`, `CompanyOpportunityListActivity`, `SearchFilterJobListActivity`, `SearchJobForm1Fragment` and `SearchJobForm3Fragment` have the same `OptionItem` and `Ad` casts. `SearchJobForm3Activity` and `SearchJobForm3Fragment` also have a `(View)` cast on `findViewById`. I'll leave the narrowing casts such as `(TextView)` and `(Button)`, because those are still needed. Nothing here changes behaviour, so a clean build is the main check, plus a quick look that selecting several areas still produces the same comma-joined names and ids.